In the question answers list, a recycled row can keep showing the widget of the answer it held before. A text answer may appear with a stale voice button, or a voice answer may appear with leftover text. Tapping a voice clip that cannot be loaded crashes the app. Each row should show only its own answer's widget, and a clip that cannot be loaded should simply not play, so the user can tap again later.

In getView, the content prefix decides which widget to show. The voice branch sets holder.voice to VISIBLE, and the other branches probably show the image or text widget. Nothing hides the widgets a recycled convertView turned on for its previous answer. So a row first bound for a voice answer and then rebound for text shows both. I'll reset holder.voice, holder.item_iv_content and holder.item_tv_content to GONE before the prefix checks. That is simpler than having every branch hide the other widgets, and a new content type added later can't forget to do it. The location placeholder branch still needs a look to check it uses one of these widgets.

The click handler sets tag_2 to false, then calls MediaPlayer.create, which returns null when the clip can't load. Using that null crashes. When it is null, I'll put tag_2 back to true and return, so a later tap can try again. A test should rebind the voice row's view for the text answer and then back again, checking visibility each time. It should also tap an unloadable clip and assert tag_2 is true.